On the sign-up phone screen, tapping continue with a mobile number field that holds something other than plain digits, or a number too long to parse, crashes the app. Instead, the user should see an "invalid phone" error on the field and stay on the screen.

In the click handler, after validateInputs() passes, the text of binding.codeInput goes straight into Long.parseLong and the result is handed to authViewModel.sendRegisterOtp. The existing comment already admits that validation only checks for emptiness. So input such as spaces, dashes or an overlong number throws NumberFormatException, and nothing catches it. I could tighten validateInputs to check the format, but that would split the parsing rule from the parse itself. Catching the exception right at the parse keeps the rule in one place. On failure I focus codeInput, set its error to the existing R.string.error_validation_phone_invalid string (which probably still needs a check that it exists), and return without calling sendRegisterOtp.

The parsed value goes into a local mobileNumber first, so the success lambda and the button-disabling logic stay as they are. On the failure path the button is never disabled, because that only happens in the success callback. A test should enter non-numeric text and a number that overflows a long, and check that no OTP request is made and the field shows the error. It should also check that a valid number still triggers sendRegisterOtp.